The home screen's ad popup misbehaves when loading goes wrong. If the ad image fails to download, or the user leaves the home page before the download finishes, the app still tries to show the dialog. This can crash the app or show an empty popup. The popup should only appear when the image actually loaded and the page is still showing.

Right now HomeFragment starts a background thread that fetches the ad image with a blocking Glide call through getAdDrawableGlide. That helper returns null after an exception or an interruption, and the comment says as much. The thread then calls getActivity().runOnUiThread and calls showImageDialog with no checks. If the fragment has detached by the time the download finishes, getActivity() can return null and the call throws on the worker thread. Even when the activity is still there, showImageDialog runs with a null drawableAd, or for a fragment that is no longer added. The InterruptedException handler also prints the stack trace and swallows the interrupt flag.

I will capture the activity on the main thread before starting the thread, so the worker never asks the fragment for it late. Inside the UI runnable I will guard showImageDialog with isAdded() and a non-null drawableAd. A null drawable means no dialog, rather than falling back to the launcher icon, which only stands in when there is no image URL. I will also restore the interrupt status in the catch block. A captured activity can still be finishing, and isAdded() does not cover that case. A test would need to pin down that a failed or null download shows no dialog, and that detaching before the download completes does not crash.